The batsman list adapter in the scorecard screen uses field and parameter names that don't match the values they carry. The slot called the match id actually holds the series id. The slot called the match type holds the match id. The "video enabled" flag really says whether the match is live, and the "team id" is really a team colour. Anyone reading or calling this adapter is likely to pass the wrong value. The names should say what each value is, and the scorecard should look and behave exactly as it does now.

Right now the adapter's constructor takes videoListJson and hasVideos, then two Strings named matchId and matchType, a boolean videoEnabled, replayEnabled, the video listener, an int teamId and the stats listener. It stores them and in bindView passes them in a fixed order to ScorecardBatsmenView.bindBatsman, with matchType before matchId. The values come from the scorecard controller. That controller builds the full-scorecard request from its matchId and matchType, so those two are really the series id and the match id. Its resolveTeamSide result is a colour, which it compares against the home and away values to pick the other side.

I'm renaming in step with the controller. matchId becomes seriesId, matchType becomes matchId, videoEnabled becomes matchIsLive, and teamId becomes teamColor. The constructor keeps the same positions, so existing callers pass identical values. In bindView I pass matchId then seriesId, which is the same value order bindBatsman already gets. I'm not reordering anything, because that would silently swap two adjacent Strings and the compiler would never notice. This has to stay a behaviour-neutral rename.

The main risk is exactly that positional trap, so I'll re-check every call site. bindBatsman's own parameter names in ScorecardBatsmenView probably still need the same treatment, and so do ScorecardHeadersView and any other adapters fed by the controller. A test should pin down that each batsman row still gets the same video JSON, live and replay flags and colour as before. It should also check that the scorecard request is still built from the same two identifiers.